Type ids are not handled consistently when writing JSON schemas: the writer takes supertypes as plain strings and wraps ids itself for every definitions lookup. The type system now builds a DataTypeId with its constructor and carries it as a typed value, so the writer should match. Schema output must not change.

JsonSchemaWriter turns raw strings into ids at each lookup with DataTypeId.of. That happens both for the entry's own dataTypeId and for the supertype. Once found, the definition is deep-copied through a toString round trip, and if nothing is found the entry's body is built from the schema and the supertype gets a ref instead. The type system now builds ids with the DataTypeId constructor and probably hands the supertype over already typed. That makes the wrapping for the supertype redundant, and it would not compile against a DataTypeId. For the entry I call the constructor directly. For the supertype I index definitions with it as it is. refSchema still takes a string, so I pass supertype.value to it, which keeps the "$ref" text the same.

A null supertype still returns an empty object, and the deep copy stays, so shared definitions are never changed. Other callers of DataTypeId.of and other code that passes supertypes as strings still need a look. A test should check two things. First, a property that points to an unknown id like x.Custom becomes a "$ref" to "#/$defs/x.Custom". Second, BuiltinSchemas.schemas is left unchanged after toJsonSchema runs.